Thumbnail and share image URLs are built by prefixing relative paths with hard-coded hosts, and the adapters and share helper disagree about which host to use. Images should all come from the one configured server, so changing servers means changing one place.

In TrailsPointsOfInterestAdapter the trail thumbnail is loaded by concatenating a literal host string with mainImage.getThumbnailURL() before handing it to Picasso with fit and a rounded transformation. The sibling adapters (TrailsAdapter, ToursAdapter, SharedToursAdapter, MyToursAdapter, PointsOfInterestGridAdapter, FavoritesAdapter) and ShareHelper each embed their own literal, and those hosts differ. The images are all relative paths served by the same backend, so the divergence is a bug waiting to happen and blocks pointing the app at another server.

I'll use Constants.BASE_SERVER_STRING as the prefix everywhere rather than adding per-class fields, since ShareHelper already relies on Constants. That means importing Constants in each adapter. The value must not end in "/" because getFullSizeURL() is expected to be a path beginning with "/", as the ShareHelper comment says, and getThumbnailURL() probably is too. A test should check that a thumbnail path yields the constant plus the path with exactly one slash.